The playlist manager service does not work as it stands. Its calls to the local broadcast manager and to the playlist expander use method names that those objects do not appear to offer, so the class probably does not compile. Even if it did, listeners would never learn that a playlist was loaded, failed to load, was expanded or was saved. The service should again send each of these results as a local broadcast with the same actions and extras as now, and should return a usable expanded playlist after expansion.

The service reports every outcome through `broadcastManager`. That covers a successful load carrying FILENAME and PLAYLIST_ID, a failed load carrying STATUS (STALE or NOT_FOUND) and FILENAME, a finished expansion carrying the expanded playlist's id, a shared helper that adds PLAYLIST_ID only when it is non-null, and `broadcastPlaylistSaved`. Every one of these sites calls `broadcastManager.a(response)`. The name `a` is unclear. The manager is probably the support library's `LocalBroadcastManager`, and the activity imports that class, so I expect its real method to be `sendBroadcast(Intent)`. With `a`, none of these intents is sent.

Expansion has the same kind of fault. `expander.expand(files, titles, descriptions, trackTypes)` is followed by `.getResult()`, and the value is assigned to `expanded`. That value then becomes `currentPlaylist` and supplies `expanded.id`. I still need to check the return type of `expand`. If it is a builder whose finishing call is `build()`, then that is the call that produces the playlist. The call stays synchronous on the worker thread, and the existing comment says a CANCEL can only reach it through `expander.cancel()` from the main thread. I am leaving that behaviour as it is.

The fix is to call the real methods, not to add an adapter or a wrapper around the manager. The intents are already built with the right actions, the default category and the right extras, so only the final call at each site changes. A single helper could hold the send, but there are only a few call sites and they already share a pattern. Adding another layer would hide the fix without making anything simpler. I need to check that every remaining `.a(` on the manager in this class is converted, including the failure path, so that no outcome is left silent. The activity is changing alongside this (player type, track info loader, the item's `uri` field). I will confirm that its receivers still register for these exact action strings.

Tests should check each case. A load posts an intent with FILENAME and PLAYLIST_ID. A failed load posts STATUS with the enum name and FILENAME. Expansion returns a non-null playlist, and the PLAYLIST_ID in the broadcast equals that playlist's id. The helper leaves out PLAYLIST_ID when it is null. A save posts the PLAYLIST_SAVED action with the filename.